The suspend-task dispatch in the coroutine internals has no test coverage for its data-store and update-handling branches. Nothing checks how a state emitted to a collector is delivered or rejected, when a cached store is asked to reload, or how an update handler records updates, resets and handles them. I want tests that fix the current behaviour of these paths, so that a change to the dispatch or to the state handling fails loudly rather than quietly changing what collectors and handlers receive.

`CoroutineInternalsTest` already covers some suspend paths, such as `FallbackFraction.resolveFractionSuspend`. `SuspendTask` selects its behaviour by an integer index and a target object, and branches 0, 1 and 4 are untested. Branch 0 wraps a `FlowCollector` and unpacks data-store states. I want to pin that a `LoadedState` forwards its value to the collector and that a `ReadFailedState` rethrows the same exception instance, checked with `assertSame` rather than just by type. `FinalState` and `UninitializedState` should each raise `IllegalStateException`, and any other value should fall through to `UnmatchedCaseException`. Together these cover every arm of the state match.

Branch 1 takes a `CachedStore`. I build an anonymous implementation whose `cache` reads a mutable `state` variable and whose `reload` records the `requireLock` flag. I emit once while the cache holds a `LoadedState` and once after switching it to a `FinalState`. Across the two calls I expect exactly one reload, with `requireLock` true. The probable meaning is that a loaded cache is served as is, while a non-loaded one forces a locked reload. The test fixes the count and the flag, not the order of the calls.

Branch 4 drives an `UpdateHandler`. With `needsReset` set, emitting the same `Update(lazyOf("p"))` twice should call `reset` only once. `handle` should run on both emits, with the value "p" and `HandleMode.GENERAL`, and `lastUpdate` should be the same update instance. Both tests use `runBlocking` and record calls in plain lists. No production code changes; only the new tests are needed.